The menu efficiency model does not build against the real libraries. It imports its source interface from a package that does not exist, and each network call schedules work on Schedulers.c(), which RxJava's Schedulers class does not offer. The three requests (stick check, aging detail, grab detail) should subscribe and dispose on the I/O scheduler and deliver results on the Android main thread, as the other request models are meant to. Without this, the module does not compile and these screens cannot load their data.

MenuEfficiencyModel implements MenuEfficiencySource but imports it from menumodel, and the interface is expected to come from datasource. Each of checkMchStick, getAgingDetail and getGrabDetail chains subscribeOn(Schedulers.c()) and unsubscribeOn(Schedulers.c()) before observeOn(AndroidSchedulers.mainThread()). Schedulers in io.reactivex.schedulers has no c() method, so the file cannot compile. The obvious target for a network call is Schedulers.io(). The inline comment about the scheduler names c() too, so I'll update it to say io().

I'm keeping the structure exactly as it is. That means a new ApiService from ApiClient.getRetrofit(activity) on every call, the same observers, and observeOn placed after subscribeOn so both handlers run on the main thread. I won't factor the repeated scheduler chain into a shared transformer, even though the repetition invites it. The same c() pattern appears in MainOrderModel, MenuAppealModel, RiderOrderModel, SystemModel and AppealPresenter, and AppealPresenter also calls AndroidSchedulers.c(). A sweeping refactor would mix with the compile fix. Fixing each site in place keeps behaviour identical.

Other classes need matching fixes to package imports and to interface method names (getOrderList, logout, switchRemind). I still need to check that MenuEfficiencySource really lives in datasource and that its method signatures match what this class overrides. A test should check that the callback receives results on the main thread. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, it should also check that success and error each reach the callback once for all three requests.